Tapping the info item in the manage owner key screen's menu crashes the app if the screen has not yet reached its success state. The title for the FAQ page is not yet available then, and the tap should not crash the app.

In the fragment, vkFaqPageTitle is a lateinit String that is assigned only when the view model reports Success. onOptionsItemSelected handles the info item by tracking the event through onInformationClickedTrackEvent and then calling navToFaqFragment unconditionally. navToFaqFragment probably reads vkFaqPageTitle, so a tap during loading or after an error throws UninitializedPropertyAccessException. The field's own comment already records this.

The smallest fix is to check ::vkFaqPageTitle.isInitialized before navigating. The tracking call still runs and the handler still returns true, so the menu item stays consumed. I could turn the field into a nullable type or hide the menu item until Success, but that would touch more of the fragment. The shouldNavigateToFaq flag suggests deferred navigation already exists elsewhere, and I still need to check how it interacts with this path. I also need to update the comment on the field. A test should tap info before Success and confirm there is no crash and no navigation, then confirm that after Success the FAQ opens.